The photo review screen has two crashes. If Android ends the app's process while review is open and the user comes back, the restored review fails to open. Review should come back with all of its photo sets listed. Review also fails to open when one saved photo has an EXIF rotation but its image data cannot be decoded. That photo should simply show an empty cell, and its set should still be listed with its usual photo count. Users who reach review after a background kill, or who have one damaged photo, should still be able to finish the job.

In `PhotoReviewFragment.onCreate`, the review map is cast straight to `LinkedHashMap<Integer, ArrayList<Photo>>` from `getSerializable(ARG_REVIEW_MAP)`. That works when the arguments are the same in-memory bundle the fragment was built with. After the process is killed, though, the arguments are rebuilt from a parcel. A serialized map read back that way comes out as a plain `HashMap`, so the cast throws and review never shows. The photo set map is already read as a `HashMap`, so it is not affected.

The fix I want is the smallest one that accepts both cases. I cast to `HashMap`, which a `LinkedHashMap` also is, and wrap the result in a new `LinkedHashMap`. That keeps the field's type, and the code that reads it does not need to change. I could change the field to a plain `Map`, but the comment says `addReviewViews` reads these maps without null checks, so I would rather not touch every place that uses it. One caveat matters: the copy keeps whatever order the restored map iterates in. That may not match the order before the process ended, so I will not claim the order survives, only that the sets do. The comment should say this too. The comment saying both maps must be present still holds. I leave it as it is.

The second crash is in the thumbnail loading. The decode helper catches any exception and returns null. The caller then reads `ExifHelper.getDegreesRotated(uri)`, and if the angle is positive, it calls `Bitmap.createBitmap` on the bitmap without checking for null. So a photo that is turned but cannot be decoded crashes the screen. I will only rotate when the bitmap is non-null, and leave that cell empty otherwise. While I am in the helper, I also want the input stream declared outside the `try` and closed in a `finally`. Then a failed decode no longer leaves the stream open, and any error while closing is only printed, like the other errors there.

The tests need to pin both crashes down. For the restore case, I start review from photos taken earlier and pause the activity. I save its state into a `Bundle`, write it through a `Parcel` and read it back, so the stored map really comes back as a plain `HashMap`. Then I build a new `PhotoSetActivity` from that bundle and wait for `PhotoReviewFragment`. I check that all 3 sets are listed.

For the decode case, I take the first overlay's JPEG of the first initial photo set. I set its EXIF orientation to `ORIENTATION_ROTATE_90`, then zero the height and width bytes of the first baseline frame marker (0xFF 0xC0). That leaves the file readable but the image impossible to decode. This test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably because in the default mode `BitmapFactory` would not really parse the data and fail. I assert that the first review entry still reads "Vehicle exterior: 2 Photos", so the damaged photo still counts toward its set.